The load/unload area picker can show stale data. The current-location district and the province list come from shared area utilities that probably fix their values once, so a location fix that arrives later may never reach the dialog. Each opening should reflect current data.

Right now `onCreate` takes `locationAreaModel` from `AreaUtils.locationDistrict` and fills `adapterA` from `AreaUtils.provinceList`, both read as plain properties. If those values are computed once and held, which I suspect, the dialog keeps whatever existed at first access. The location district is the clearer case. It is null when there is no fix, and the "set location" button is then hidden. If it stays null after a fix arrives, the button never comes back. I want `AreaUtils` to expose these as calls that work out the value when asked, and the dialog to call them each time it is created. Simply re-reading the existing properties would not help if the values are held underneath.

Two edge cases must hold. A null district still has to hide the button, so a null area is never added. The province list must not be empty, because the first province is shown straight away from `data[0]`. Other callers of these `AreaUtils` members probably need the same update, and I still have to find them. A test should open the dialog with no fix, then again after a fix, and check that the district and the button appear. It should also check that the province list loads non-empty.